The banner include in the home bottom-nav binding, and in the other bindings that include the same banner layout, is typed as CountdownBinding. The included layout's binding class is changing. The include field and its constructor cast need to match the new class. Otherwise construction fails or the code will not compile.

HomeBottomNavBinding registers the "layout_banner_countdown" include under the root at index 0, landing in slot 1. The private constructor then casts bindings[1] to CountdownBinding and passes it to MainNavBinding2 as bannerInclude. The included layout's binding is now meant to be StatsBinding, so that cast no longer matches. The comment describing the slot also names the wrong type. A mismatched cast from the Object array still compiles, and throws ClassCastException when the binding is constructed.

I am only retyping. The slot index, the include registration with LayoutIds.layout_banner_countdown and the other casts stay as they are. The same retype is needed in MainNavBinding2's bannerInclude field and constructor parameter, in ItemCardBinding2's innerBinding, and in the BannerCountdownBinding constructor cast. Other users of bannerInclude probably need a look too. A test should inflate the home layout and assert that bannerInclude is a StatsBinding without throwing.